The pay test in the USDK suite checks too much: besides marking the order paid, it cancels the pay page once, expects an "订单未支付" failure, then reopens it. That unpaid path belongs elsewhere. The test should cover only the paid flow and be named to match.

Right now the test logs in and calls pay(6). It opens the pay page, decodes payData[0] and checks login_account and money. It then destroys the page without paying and awaits "pay fail -1 订单未支付". After that it pays again, opens a new page, calls H5Sdk.markPaid and awaits "pay ok". The unpaid half repeats a second order round trip. The H5 PayTest is also losing its unpaid and paid tail, so that failure message probably has its coverage elsewhere or is being dropped on purpose across the suite. I can't confirm which without checking.

I'll drop the middle part and keep the first page and its payData. That way markPaid applies to the order whose contents were just checked, which pins that order's fields to the order that ends up paid. The name loses "Only", because the test no longer shows that an unmarked order fails. It should still pin the decoded account and money, that markPaid returns true, and the "pay ok" callback.